Every list adapter has to cast the row item by hand inside its view holder's bind method. This is because the holder base type takes a plain object, even though the adapter already knows its item type. A wrong cast only shows up at runtime. The holders should be typed by the item they bind, so each bind receives the right type directly and mismatches fail at compile time.

Right now BaseViewHolder is untyped. Its bind takes Any, or Object in the Java adapters. In this token-select prompt, the anonymous holder has to do `item as TokenSelectData` before it can read the token symbol, icon and balance. The adapter itself is already `ItemAdapter<TokenSelectData>`, so the type is known one level up and simply lost at the holder boundary. The fix I want is to give BaseViewHolder the same type parameter as ItemAdapter. Then createViewHolder returns `BaseViewHolder<TokenSelectData>` and bind takes a TokenSelectData. I prefer this to adding a generic cast helper in the base class, because a helper would still defer the check to runtime.

This touches every ItemAdapter subclass, Kotlin and Java alike: TokenPairRateAdapter, DepositWithdrawAdapter with its inner holder class, TokenPriceAdapter, and probably others still to check. Each needs the typed return and the typed bind with the cast dropped. In the Java holders, the Intrinsics null checks on item can stay as they are. While I'm here, I'm giving popupWindow an explicit PopupWindow type. It's a public property initialised through apply, and stating its type makes the declaration clearer; its behaviour does not change. Testing is mostly the compiler. It's still worth checking that each list renders its rows as before, and that a holder bound with the wrong item type now fails to compile.